The player view model and many other classes put their background work on a scheduler reached through an unclear call, Schedulers.b(), rather than the standard RxJava I/O scheduler. This makes it hard to tell which thread the work runs on. The heartbeat and channel-guide network calls, and the other background calls, should plainly run on the I/O scheduler.

In the player view model, the heartbeat chain takes each session id and ticks on an interval set by the heartbeat settings. It subscribes on the scheduler from Schedulers.b(), hops to the main thread to read player.getCurrentPosition(), then moves back to that same scheduler with observeOn before the flatMap that sends the beat. The now-next guide poll, which repeats after a one-minute delay, also subscribes on Schedulers.b(). The name tells a reader nothing, and it is probably not something the project's tests can swap in a predictable way. I am replacing each use with Schedulers.io(), which is the right pool for blocking network calls. I am not changing the observeOn(AndroidSchedulers.mainThread()) hops: the position still has to be read on the main thread.

The same replacement runs across the project. That includes the repositories, the watchlist source, logout, the radio service, the Glide warm-up and the SSAI beacon helper, where the unclear Timber.a calls also become Timber.d. A test should override the I/O scheduler through RxJavaPlugins with a test scheduler. It should then check that a heartbeat goes out on every interval, that a failed beat does not stop the ticking, and that the guide poll repeats every minute.